Options menus across the app's activities build and dispatch their items with bare integers like 16, 21 and 22. Nobody can tell which item a number stands for, and a typo silently wires the wrong action. Menu items should be referred to by readable, shared names everywhere, with no change in behaviour.

In SearchDetailActivity the options menu adds item 21 only when the user's type is not "0", then adds 16 and 22. The click handler switches on 21 and checks the user type again. Elsewhere the same numbers appear, and their meaning only shows from what the handlers do: 16 reloads, 22 opens AboutActivity, 23 opens LoginActivity. Nothing ties 21 to "add to favourites" except convention. I'll point every call to Command.addMenuItem and every case label at named constants on Command. That keeps the mapping in one place without restructuring the menus.

The constants must be compile-time values so they still work as switch case labels, and each must equal the old number exactly. Item ids, ordering, and the user-type condition stay as they are. I'll sweep all activities at once, including WebActivity, which this class extends. A test should confirm the same item ids appear and trigger the same actions for guest and non-guest users.